The TaskProcessor method names say the opposite of what the methods do. `rejects()` returns true for the jobs a processor takes, and `accepts()` actually runs the job. Anyone reading the dispatch loop or writing a processor is misled. The names should say what each method does.

Today QueueWorker.run loops forever and walks pool.processors in order. When `rejects(job)` is true, it calls `accepts(job)` and breaks, so only the first match runs the job. In the processors, `rejects` checks whether the job is a Task of the matching type, and `accepts` hands it to the executor, returning false when the executor is null. One processor even carries a comment admitting the name is backwards. The interface also names its parameters `BaseTask`, for reasons that are unclear, and its javadoc sits on the wrong method.

I am renaming rather than inverting the logic, because flipping the boolean would touch every processor and risk changing which processor takes a job. `rejects` becomes `handles` and `accepts` becomes `launch`. The rename has to cover the interface, ProcessorDelegate, every processor, and the comment in the loop. Behaviour must not change. A test should check that each job type goes only to the first processor whose `handles` returns true.